In three numeric helpers, the local variables that hold the return value have names that describe a different function or the wrong type. In mapRange it is intToDouble, in percentToFloat it is interpolate, and in floatToPercent it is percentToFloat. Readers are misled about what each value is. The names should describe the result, and behavior should stay exactly the same.

Each of these functions computes its result into a local, closes the MethodCollector section with its id, and then returns the local. The names mislead. Int.mapRange's result is called intToDouble, though it is a value mapped from fromRange into toRange. Int.percentToFloat stores its result in interpolate, which is also the name of the interpolate function it just called. Float.floatToPercent stores its result in percentToFloat, which is the name of the opposite helper. I'm renaming them to mapped, value and percent.

I keep the local variable and don't return the expression directly, because MethodCollector.o has to run after the computation and before the return. That order must not change. Nothing else changes, not the arithmetic, the coerceIn clamping, the roundToInt call or the collector ids. So the division-by-zero NaN or infinity case noted in mapRange's comment stays as it is. These are locals, so no callers need to change. Existing tests on the mapped values, for example that 50 maps to the midpoint with defaults, should still pass unchanged.